Some user-facing messages in the Maestro message table print the wrong value. The playlist-started composition event shows the location where the server name should be. The status-collector failure messages repeat the location instead of giving the error text. Each placeholder should show its intended value.

These message templates are MessageFormat-style strings keyed by name, and some of them index their arguments wrongly. Maestro.Player.Event.CompositionStart.UserPL uses {2} for both the server and the location, so the server name never shows up. Maestro.StatusCollector.StatusFailure1 and StatusFailure2 use {1} for both the location and the trailing failure detail, so the detail is lost and the location prints twice. In each case the fix is to point the slot at the argument that goes unused: {3} for the server in UserPL, and {2} for the failure detail in the two status messages. I am fixing the templates rather than the callers. The other slots already line up with the obvious meaning: {1} is the playlist, {2} the location.

I still need to look at the call sites that format these keys. They should pass the server as the fourth argument for UserPL and the failure text as the third for the status messages. If a caller passes fewer arguments, the new slot would print literally. Other translations of this table, if any exist, need the same fix. A test should format each key with distinct sample arguments and check that every argument appears once, in the right slot.